The process-running check gets pgrep's exit codes backwards. It reports a process as running when pgrep finds no match (exit code 1), so the launcher believes a service is up when it isn't. Only "no match" should mean "not running". Any other pgrep failure should still be treated as running.

The check calls runCommandForOutput with "pgrep -f" and the search string. It catches ProcessCommandException and branches on the exit code. At the moment, exit code 1 logs "Process is running" and returns true. Exit code 2 logs "No process is running" and returns false. The comment says the same thing. pgrep actually uses exit 1 for "no processes matched" and exit 2 for a syntax or usage error. So the check is inverted: an absent process looks alive, and a bad pattern looks dead. That can stop the service from being started.

I will swap the two branches. Exit 1 returns false and logs that no process is running. Exit 2 joins exit 3 as a "pgrep error" that returns true. That keeps the existing policy of treating unexpected failures as running, so the launcher never starts a duplicate. I will also fix the comment to say exit code 1. Later branches stay as they are. Tests should stub runCommandForOutput to throw with exit codes 1, 2 and 3 and check false, true and true. A non-empty pid string should still return true.